Every panel's standalone test launcher copies the installer title "Ice-IT Quantum Encryption - Installer" and the 740×540 window size by hand. The title and size should be defined once and shared, so renaming the product or resizing the window doesn't require editing every panel.

Right now InstallerBanner's test main calls init.initScreens with the literal title "Ice-IT Quantum Encryption - Installer", ConstantsElements.SYSTEM_SCREENS, 740, 540 and false. ActivationCodePanel, LicenseTypeSelectPanel, EULADisplayPanel, MainWelcomePanel, NavigationSubPanel, Screen0, Screen1 and Screen7b repeat the same call, and probably other screens do too. Because the same values are pasted into many places, any change to the title or the initial frame size means finding and updating each copy, and it is easy to miss one.

I'll use a GUI constants class, ConstantsApplicationGlobalUI, alongside ConstantsColor and ConstantsElements. Its APPLICATION_NAME, INITIAL_WINDOW_WIDTH and INITIAL_WINDOW_HEIGHT replace the literals in each launcher. The trailing false argument stays as it is. The values must equal today's title, 740 and 540 so nothing visible changes. A quick check is to launch one panel's main and confirm the frame title and size are unchanged, then grep for leftover literals in the launchers I haven't touched yet.